Comments across the data-binding classes, including EulaBinding, refer to methods by short letter names such as h(), r(), w(), D, E() and A(). The methods those comments mean carry descriptive names like executeBindings(). A reader can't tell which method is meant, so the comments should name the real methods and stay useful when someone checks the dirty-flag logic.

In EulaBinding, three comments point at "h()". The first, in setViewModel, says the field is written outside the lock and is read again after the flags are taken. The second, in the checked-change handler, says a write-back happens only on a real change, so setting the checkbox during a rebind doesn't loop. The third, in invalidateAll, says the full-rebind bit 4L covers every other bit. In each case the method meant is executeBindings(), but no method in the class is called h(). The comments describe real behaviour and only the reference is stale, so I'll replace "h()" with "executeBindings()" and leave the wording and all code untouched.

The same stale letters show up in sibling bindings and need the same fix. There, r() becomes invalidateAll(), w() becomes onFieldChange(), D becomes updateLiveDataRegistration, E() becomes updateRegistration() and A() becomes safeUnbox(). Behaviour doesn't change, so no test is needed. A search for leftover single-letter references in comments across the remaining files is still worth doing.